Opening a PDF lecture doesn't recover from a broken cache. If the download fails, the study screen keeps its spinner and never says anything. When it resumes a partly fetched file, the bytes come out misplaced. If a finished cache file is later deleted, the lecture is never fetched again. Any of these leaves the student with a missing or corrupt document. Opening the document again should always end with the complete file. A failed download should clear the spinner and show the usual network-failure message. Study timers should stop once a player or document screen is paused or closed. A closed chapter should be reported on the study screen itself.

The PDF download runnable in PDFActivity creates a cache file only when `lecture.cacheDownStatus` is 0. It then saves status 1 and fetches. On resume it seeks the RandomAccessFile to `lecture.cacheStart`, but the request carries no range. The server therefore sends the whole document, and it is written starting at that offset. The cache ends up as the first part followed by the full file, so it is never byte-identical to the source.

Status 0 is the only case that starts a new file. A lecture whose cache finished and whose file was then removed never gets a new file or a fresh fetch. Any exception during the fetch is only printed. Nothing tells the handler, so the spinner in `pdf_layout` stays up and the student gets no message.

I could delete and refetch whenever the state looks odd. Resuming is cheaper and matches the intent of `cacheStart`, so I keep it and make it correct. When `start > 0` the request asks for `bytes=start-`. Any status other than 1 starts over, resetting `cacheStart` to 0 and rebuilding the path. A failure sends a message that empties `pdf_layout` and toasts `on_failure_warn`, so the next open resumes. While in PDFActivity, I also cancel `pageTimer` before dropping it, so it can't keep firing after it's discarded. The test helper server has to answer range requests for the resume case to pass, and I still need to check whether it already does.

The new test runs one lecture through all three paths in order. First, with the network down, an opened PDFActivity must show "网络连接失败，请稍后再试~" as the latest toast and leave `pdf_layout` with no children. With the network back, I write the first 100 bytes of the served `media/pdf/i112.pdf` into the cache and set `cacheStart` to 100. Opening again must leave the cache equal to the full served bytes, which only holds if the ranged fetch is appended at the right offset. Then I delete the file and open once more, expecting the full bytes again; this covers the finished-but-missing case. An `opened` helper waits until `document(pdf)` is non-null, so each step settles before the bytes are compared.

The same test class covers two more behaviours. For the closed chapter, I open lecture-i212. I then drive ZhiTuService directly with `ServiceFlag` set to "Can_Next_Service_Flag" and `chapterId` 102. The test waits for the latest dialog to carry the title "未满足进入下一章的学习条件,将返回课程目录页面". This pins down that the study screen reacts to the service's answer. Whether it needs a code change to do so, I still have to check.

The audio test currently keeps only the activity. It now keeps the `ActivityController` so that, after resuming with the play button, it can run pause, stop and destroy and assert `ticking(audio)` is false. Other study tests take the same approach for the online, offline and trailer players. Resuming and then tearing down is the edge case that matters. A timer that survives destruction would keep posting progress for a screen that no longer exists.